Fall detection stops working properly once the sample ring fills and starts over at slot 0. After the wrap, a fall is not noticed until more than 130 fresh samples have come in, so a fall held in fewer new samples is missed. A fall whose spike lands near the end of the ring, with its quiet samples continuing from slot 0, is never found at all. Detection should keep working without gaps for as long as samples arrive, because a missed fall means no call for help. The enable and fall flags also need to be seen reliably by other threads.

The detection thread scans a ring of BUFSIZE (500) samples. set_data wraps its write position from slot 499 back to 0, but the scan does not. It runs only while buffer_index is above F0SIZE + F1SIZE (130) and flag_enable_algo is set. Each window is read straight from the arrays starting at algo_index, and algo_index wraps at BUFSIZE - F0SIZE - F1SIZE, which is 370. That keeps the farthest window ending at slot 499, so nothing runs past the arrays. The cost is two blind spots. When the write position returns to 0, buffer_index drops, and the scan goes quiet until 130 new samples have arrived. Starts from 370 to 499 are never tried, so a spike in that range, or one whose quiet phase continues past slot 499, is missed.

The cause is that the scan treats the buffer as a flat array while the writer treats it as a ring. Gating on buffer_index is the wrong test once the ring has wrapped. The question is whether the buffer has ever held enough samples since it was last cleared. buffer_ready already records that, because it is set the first time the condition passes. So I will let the scan run when buffer_index is above 130 or buffer_ready is true. I need to check that buffer_ready really is reset wherever the buffer is cleared; probably it is, but I will confirm that.

For the windows, the smallest fix is to let algo_index run over all of BUFSIZE and index the arrays with i % BUFSIZE inside detect_fall_phase_2 and the phase 3 scan. Callers keep passing plain start and stop values such as algo_index + F0SIZE, which may now go past 499. With algo_index at most 499, a stop is at most 499 + 130, so one modulo is enough. Copying out a window or unrolling the ring would cost more and change more.

The BUFSIZE comment needs a new reason. It is no longer about windows fitting inside the arrays. It is that a window wrapping round the ring must not reach its own start, which still requires BUFSIZE to be at least 130. The comments on algo_index's wrap point also need rewriting. Separately, flag_fall and flag_enable_algo are read on this thread and probably written from the service, so I will make them volatile so that changes are seen without relying on a lock.

Tests should fix both blind spots. The first fills 300 rest samples, checks that no fall is reported, then adds 200 more to land back at slot 0. It then sends a fall in 110 samples, fewer than 130, and expects detection. The second sends 445 rest samples and then a fall whose spike falls in slot 470, with its quiet samples spanning 471 to 499 and 0 to 140. Since a full pass over the ring is 500 sleeps of 10 ms, both tests wait up to 8000 ms, which leaves room for the scan to reach the window.